The charge settings screen gets its two injected services through a shared locator helper. That helper picks what to resolve from a bare integer. Nobody reading the view model can tell which service 13 or 14 stands for, and renumbering the shared helper silently breaks the screen. Each dependency should name its own type where it is declared, and it should still resolve lazily.

Right now ChargeSettingsViewModel builds vehicleLazy and dataLazy with LazyFactory.create in SYNCHRONIZED mode. Each one gets a KoinServiceLocator constructed with this and an index, 13 or 14. The locator decides which class to fetch from that index, somewhere other than this screen. The same pattern shows up in VehicleFoundViewModel, NoVehicleViewModel, CarViewModel, PricingViewModel and Label, and those are being moved off it too. I'll replace each locator with a lambda that calls getKoin().get on the Kotlin class from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. vehicleLazy maps to ActionMarker and dataLazy to ResultMarker, the same pairing VehicleFoundViewModel uses for its two lazies. Once that is done, the KoinServiceLocator import goes away.

Laziness and the SYNCHRONIZED mode stay as they are. dataLazy is still read during construction, so its lookup still runs in the constructor. A test should check that both lazies return the ActionMarker and ResultMarker instances registered in Koin. It should also check that vehicleLazy's lookup only runs when it is first read, and that two concurrent first reads get one shared instance.